The web browser activity in the minsheng plugin is full of bare numbers whose meaning you have to guess. Loading-view states are set as 3, 0 and 2. One handler case is the raw value 258 while its neighbours use named messages. The upload-time thresholds are written as 10 * 1000 and 5 * 1000, and HTTP status checks compare against 200, 206 and 404. Please replace these with meaningful names shared with the rest of the plugin, so the code reads clearly and stays consistent across activities. Behaviour must not change.

Right now the handler in this activity drives `DLStatefulLoadingView` with literal integers. It sets `setStatus(3)` when it shows loading, `setStatus(0)` when it hides it and `setStatus(2)` on a network error. The error branch is keyed by `case 258` while the other branches use `MSG_SHOW_LOADING_VIEW` and `MSG_HIDE_LOADING_VIEW`. `uploadTimeReq` submits timing only when the time is above 10 * 1000 ms on mobile or 5 * 1000 ms on wifi. The response probe starts `respondCode` at 200, sets it to 404 on `UnknownHostException`, and reports an error unless the code is 200 or 206. None of this is wrong. It is just opaque, and the channel content activity repeats the same numbers with slightly different spellings (10000 and 5000).

I'll use the plugin-wide `AffairConstants` class in the api package for the loading states and time limits: `LOADING`, `LIST`, `NETWORK_ERROR`, `NET_MOBILE_TIME_LIMITED` and `NET_WIFI_TIME_LIMITED`. That way this activity and `AffairChannelContentViewActivity` read from one place. Those names must keep the exact values 3, 0 and 2, and 10000 and 5000. I still need to check that they are declared with those values and with types that fit (int for the states, long-compatible for the limits). I could define private constants per activity instead, but that would leave the two activities free to drift apart, and the point is to share them.

For the message case I'll switch to `MSG_NETWORK_ERROR`, which the sibling activity already uses. I need to confirm that this class declares it too, or can see it, and that its value is 258. Otherwise messages sent elsewhere with `what == 258` would silently stop matching. The cases are compile-time constants in a switch, so the constant must be a final int initialized with a constant expression, or the switch won't compile. For HTTP codes I won't invent anything. `HttpURLConnection` is already imported and used here, and `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND` are the standard 200, 206 and 404. So the condition `respondCode != 200 && respondCode != 206` keeps exactly the same meaning.

Beyond the two activities, the same cleanup touches other files in the plugin. `AffairUtils` gets a named article type instead of "17". `FileUtil` uses `Base64.DEFAULT` instead of flag 0 and named buffer sizes. `SpCarConfig` uses `VERSION_CODES.GINGERBREAD` instead of 9. The gallery adapter uses `MATCH_PARENT` instead of -1. Each of those constants also has to equal the literal it replaces. The `FileUtil` comments that mention flag 0 should be reworded so they don't contradict the code. The import for `AffairConstants` has to go into each file that uses it.

This is a pure rename of values, so behaviour tests should pass unchanged. A useful check is a small unit test that pins the constants' values: the three loading states and the two time limits, since those live in the shared class and a later edit there would change runtime behaviour. It should also pin that `MSG_NETWORK_ERROR` here is 258. Beyond that, running the loading, hide and error flows once should show the same view states and the same toast as before.